Login analytics are built in several places. The Truecaller SSO listener still assembles its login success and login error event properties through the old AnalyticsTracker helpers. The other login listeners are moving to the Firebase analytics manager. Truecaller login should send the same GA4 properties for success and failure as the TIL, Google and mobile OTP flows, so that login reporting stays consistent across providers.

Right now TruecallerLoginSsoListener builds the analytics parameters for its error path with AnalyticsTracker.buildLoginErrorEvent(fragment.loginFlowModel, errorMsg). Its success path uses AnalyticsTracker.buildLoginSuccessEvent(fragment.loginFlowModel). Each result goes into a GaModel whose first argument is "ET Login". The sibling listeners for TIL and Google login, and the mobile verify listener, are switching to FirebaseAnalyticsManager.getInstance() with getLoginErrorProperties and getLoginSuccessfulProperties. I want Truecaller to use the same source so every provider produces identical property sets.

I keep the change small. I add the FirebaseAnalyticsManager import and swap the two builder calls. The manager takes errorMsg first and the flow model second, which is the reverse of the old argument order, so I have to get that right. The manager probably returns a raw HashMap, so the local variable loses its <String, String> type argument, as in the other listeners. I still need to check that GaModel accepts that without an unchecked-conversion problem. The firebaseAnalytics null check stays as it is. A test should confirm that both Truecaller success and Truecaller failure produce the same properties as the Google listener for the same loginFlowModel, including when errorMsg is null.